The roll-call adapter's name selection declares an empty local string whose only job is to be prepended to each field before checking it. That variable adds noise to otherwise simple logic. Tidy it up so the intent reads clearly. The chosen name and the fallback order from true name to nickname to phone must not change.

In DianMingClassAdapter, a local `str` is set to "" and used only as a prefix. Concatenating it with each field turns a null into the text "null", so the two comparisons together reject both null and empty values. The name then falls back from student_truename to student_nickname to student_phone. The variable carries no state of its own. I can use the "" literal directly in each concatenation and drop the declaration. This is the same kind of one-off local cleanup going into the other adapters.

I could rewrite the checks as explicit null and isEmpty tests. But that would change behaviour for a field that literally holds the text "null", which the current logic treats as missing. I want the result to stay exactly the same, so I'll keep the concatenation form. A test should pin down the fallback for null, empty and literal "null" true names and nicknames, with phone as the last resort.